When the settings dialog or the create-track dialog is opened from the map menu and then closed, its observers stay registered on shared observables. Each reopen adds another observer, and updates keep reaching dialogs that are already gone. Closing a dialog should stop its updates.

Right now the settings dialog adds `settingsDialog.statusObserver` to `settingsDialog.status` and never removes it. The create-track path adds a fresh `new UpdateObserver(createTrackDialog, 0)` to `stateObservable`. Because that instance is anonymous, nothing can call `deleteObserver` on it later. The dismiss listener only removes `stateObserver` from `trackMeStatus`. So each open-and-close leaves one dead observer behind on the shared observables.

For settings, I'll set an on-dismiss listener on `dialog2` that deletes `statusObserver` from `status`. For the track dialog, I'll hold the observer in a `trackObserver` field on `CreateTrackDialog` and register that field in place of a new instance. `CreateTrackDismissListener` then deletes it from `act.stateObservable`, next to the existing removal. Deleting an observer that was never added, which happens when `stateObservable` was null, should probably be harmless, but the dismiss listener still needs a look for that null case. A test should open and dismiss each dialog several times and check that the observer count returns to where it started.